The SDK code refers to support-library classes through unclear single-letter names (`android.support.v7.app.q`, `ad`, `android.support.v4.a.o`, methods like `a()`, `b()`, `c()`). That makes the activity and the fragment handling hard to read. It also ties the code to names that don't match the public support-library API. It should use the real public classes and method names, so the code is understandable and builds against the standard library.

`LanravoActivity` extends `android.support.v7.app.q` and imports it by that name. In the static entry-point class, the in-game loading toggle checks `instanceof android.support.v7.app.q` before using `getSupportFragmentManager()`. The settings success and failure handlers keep the fragment manager as `ad` and fragments as `android.support.v4.a.o`. They run transactions through `a()`, `b()` and `c()`. Judging by the surrounding calls, these stand for `AppCompatActivity`, `FragmentManager`, `Fragment`, `beginTransaction`/`add`/`addToBackStack`/`commit` and `popBackStack`. Nobody can review these call sites without guessing.

I'm switching the superclass to `AppCompatActivity` and will do the same across the other files. I'm not wrapping the unclear types in adapters, because renaming keeps behaviour identical. The edge case is the `instanceof` check: non-AppCompat activities must still be skipped. Everything that calls `LanravoInternalActivity.getActivity()` needs to see `AppCompatActivity` too, and I still need to check that. Tests should pin that the disabled fragment is added once with its tag and back-stack entry, and popped on success.